The draw-result screen misbehaves when a draw returns entries that get filtered out as invalid. The screen keeps the raw arrays instead of the cleaned ones. A ten-draw then assumes exactly ten cards, and the "draw again" refresh reuses arrays sized for the previous result. Hitting the daily draw limit leaves the purchase state as if a buy were still under way. Closing the screen leaves the "draw again" hook pointing at a screen that no longer exists. Rewards should always show exactly the valid entries, and these stale states should not survive.

In the constructor, reLoadArray runs first and the three fields are assigned from the raw parameters afterwards. Whatever cleaning reLoadArray does to typeArray, idArray and numArray is therefore overwritten at once. quality is sized from the raw length. initialize then allocates exactly 10 slots for atlasRegions and type when isTen is set, yet initAtlas writes one slot per typeArray entry. Once the arrays are actually filtered, a ten-draw with fewer valid entries no longer matches those fixed sizes.

I'll move reLoadArray after the assignments so the fields end up holding the filtered arrays. I'll size quality from this.typeArray, and size atlasRegions and type in initialize from typeArray.length instead of 10. isTen should still be decided by the raw parameter length being exactly 10: it describes the kind of draw the player bought, not how many entries survive. So I'll keep that check on the parameter and reword the comments to say so. The single-draw branch still uses size 1.

The "draw again" response path in the network handler has the same problem. It assigns the raw arrays straight onto UI_ChouKa1.self and leaves quality, atlasRegions and type at their old sizes before calling initEffect and initAtlas. That handler needs to go through reLoadArray too and reallocate those three arrays from the filtered length. Otherwise a refresh whose result has a different length from the first would index past or short of the old arrays.

There are two state leaks as well. When chouka_one_Count or chouka_ten_Count has reached UI_ChoukaNew.maxCount, the code shows the limit message and returns without resetting canBuy. The flag probably stays stuck in its buying state, so I'll set canBuy to false before returning. On the close path that calls GameManager.ChangeModule(null), showRewardAgain and self stay set. A late reward response could then treat itself as a "draw again" and act on a dismissed screen, so I'll clear both first.

Tests should cover a ten-draw with some invalid entries: quality, atlasRegions and type should all match the filtered count while isTen stays true. A "draw again" whose result length differs from the original should not go out of bounds. Reaching the limit should leave canBuy false, and closing the screen should leave self null and showRewardAgain false.